The snap touch listeners for the effects, music and friends-scores toggles only work when they are attached to a HorizontalScrollView. Attaching one to any other scrolling view fails. They should snap whatever view they are attached to, so the layout can change without breaking the toggles.

On ACTION_UP, EffectsSnapTouchListener compares v.getScrollX() with pageWidth/2. It calls warhead.warheadView.lib.effectsAction with false or true. Then it casts v to HorizontalScrollView and calls scrollTo either to pageWidth or to 0. scrollTo(int, int) and getScrollX() are already declared on View, so the cast adds nothing. It also ties the listener to one widget class and would throw a ClassCastException if the listener were attached to any other view.

I am dropping the cast and the HorizontalScrollView import and calling v.scrollTo directly. The snapping logic, the effectsAction calls and returning false all stay the same. MusicSnapTouchListener and FriendsScoresSnapTouchListener use the same cast and get the same edit. The other listeners still need a look for it. Any subclass override of scrollTo still runs through virtual dispatch, so behaviour on HorizontalScrollView should not change. A test should attach the listener to a plain View, fire ACTION_UP with scrollX on either side of pageWidth/2, and check both the final scroll position and the lib call.